The search view gets stuck in a few failure and reset cases. If a search or popular-data request fails, the loading indicator stays on screen. If a download fails, the loading dialog never closes and blocks the user. Tapping the clear icon or the reset button also does not reliably reload the popular list after a submitted search. Failures should hide loading UI, and clearing or resetting should return the view to its default list.

Right now both request callbacks' onFailure set garrevoAdapter.loading back to false, but nothing hides loadingLayout. The indicator stays visible until another request succeeds. downloadGarrevo calls showLoading(), and its doc comment says the dialog is only dismissed in onComplete. onFail has an empty body, so a failed download leaves the dialog up for good. The fix is to hide loadingLayout in each onFailure before calling super, and to call dismissLoading() in onFail. I also need to update the doc comment to say the dialog closes on success or failure.

The clear and reset handlers call searchInputView.setText("") first. The clear handler only then checks searchText to decide whether to reload. Clearing the field probably fires a text listener that touches searchText or the result state. That would make the check see an already-cleared value, or make the listener's work fight with resetResults. So I'll run resetResults(true) before clearing the text. In the clear handler I'll read searchText before setText runs, and still clear the field on the no-search path. I need to confirm what that listener actually does. Tests should cover these cases: a failed request hides the loading layout, a failed download dismisses the dialog, clearing after a submitted search reloads popular data, and clearing unsent text leaves the list as it is.